SegmentIndexSeekMap is written against our own SeekResult, StreamInfo and BuildInfo types instead of ExoPlayer's extractor API. Because of that it cannot be passed where ExoPlayer expects a SeekMap, and it cannot be built from the FlacStreamMetadata that ExoPlayer's FLAC parsing produces. Other classes in the project are already moving to the library types. I want this seek map to work directly with ExoPlayer's SeekMap and FlacStreamMetadata so FLAC streams with a seek table can be seeked. Its current behaviour must not change: time before the first entry maps to time 0 at startOffset.

Today the class implements SeekResult and holds a StreamInfo. In getSeekPoints it asserts that owner.segmentTable is not null and takes the timesUs and offsets arrays from it. It then floor-searches timesUs with owner.getSegmentIndex(timeUs), using inclusive true and stayInBounds false, so an index of -1 falls back to time 0 at offset 0. toSeekPoint multiplies by 1000000 before dividing by owner.timescale and adds startOffset to the offset. The logic is sound. The problem is that every type it touches is ours rather than the library's, so it cannot plug into an ExtractorOutput the way RawCcExtractor now does with SeekMap.Unseekable.

I can map the fields one to one. segmentTable becomes FlacStreamMetadata.seekTable, whose pointSampleNumbers and pointOffsets fill the same roles. getSegmentIndex becomes getSampleNumber, timescale becomes sampleRate, and BuildInfo.binarySearchFloor becomes Util.binarySearchFloor with the same arguments. I prefer this to an adapter that wraps FlacStreamMetadata in a StreamInfo. An adapter would keep the local types alive just for this class, while the rest of the project is already dropping them. Converting directly also keeps the precision of multiplying first.

The units need care. The searched array now holds sample numbers, not times, so dividing by sampleRate yields microseconds. The local name timesUs becomes misleading, and the timescale example in the toSeekPoint comment probably deserves a FLAC-flavoured rewrite. The -1 fallback has to survive: a time before the first seek point must still give time 0 at startOffset. Whatever the class does with owner in the parts of the file I am not changing here, probably isSeekable and getDurationUs, needs a look so those parts also use FlacStreamMetadata fields. Every caller that constructs this class with a StreamInfo has to pass FlacStreamMetadata instead.

A test should build FlacStreamMetadata with a small seek table and pin three cases. A time before the first point must give time 0 at startOffset. A time exactly on a point must return that point, because the search is inclusive. For a mid-stream point, the returned position must equal startOffset plus the point's offset, and the returned time must equal the sample number times 1000000 divided by sampleRate.